Event-bus messages across the app are identified by bare integers such as 110, 112, 120–123 and 100. This makes publishers and subscribers hard to read and easy to mismatch. Each event should be referred to by a meaningful shared name, and runtime behaviour must stay the same.

In RecommendNoticeActivity, when the notice type is 5 and the uri parses to 1 or 2, the code posts MCEvent(110, uri.toInt() - 1), then finishes NoticeActivity and itself. The 110 says nothing about intent. Nearby comments in other screens even describe events only as "event 112", "event 122" or "event 123". Similar literals appear across sign-in, logout, cancel, notice and mine screens, and it is easy for a sender and a subscriber to drift apart.

I'm replacing each literal with a named constant from a shared EventCode holder in the common eventbus package. Here 110 becomes TO_FRAGMENT, and I add the import. Codes used only by the mine module, like 100, probably belong in a module-local holder instead of the common one. The constants must keep their exact old integer values, because subscribers I don't touch still compare against the raw numbers. A test should confirm that TO_FRAGMENT equals 110 and that the payload is still uri minus one.